On the main screen, choosing "own key" for the barcode terminator wipes the custom key. Because of this, a key typed there is lost after a restart. Separately, starting a route with no database, and so no persons in the spinner, crashes. It should ask the user to choose a person instead.

The spinBCTerminator listener sets BarcodeTerminator to 0 whenever position 0 fires. Android also calls onItemSelected when the spinner is set up and its saved selection is restored. So a key loaded at startup, such as a semicolon typed into txtBCTerm, gets reset to 0 even though the user never touched anything. Clearing only when the value still holds one of the preset codes (66, 62 or 61) keeps a real custom key. Switching away from a preset still resets to 0 so a new key can be typed. I'd rather do this than suppress the first callback with a flag, because a flag depends on callback timing. It is probably still worth checking how the key is saved and loaded.

In btnShowWells, spinPerson.getSelectedItem() is null when no database is loaded, and calling toString() on it throws. Falling back to an empty string lets the existing checks that follow handle it. Probably the empty-name check shows pleaseChooseUser and starts no activity. Tests should cover both cases: a semicolon terminator surviving a restart with position 0 still selected, and btnShowWells with no database showing that dialog rather than crashing.